The share wrapper can report success and close as soon as it resumes after starting the system chooser, even though the user never actually left for the chooser. A result should be reported only when the user comes back from the chooser, so callers don't get an early "shared" callback.

Today `onResume` reports success through `reportAndClose(true)` whenever `chooserOpened` is true. That flag only says the chooser intent was started. It does not say the chooser has covered this activity. The launch probably happens during creation, before the first resume. If so, the first `onResume` already sees `chooserOpened` set and closes the wrapper at once, reporting success before the user has done anything. The listener is cleared after use, so that early report would also be the only one.

I want a signal that the wrapper actually went to the background with the chooser up. `onPause` is where that happens, so I'll record there whether the chooser had been opened, and have `onResume` check that recorded value instead. A pause before the launch records false, so a later resume doesn't report. I'm keeping the rule that a cancelled chooser counts as success, since any return after leaving for it still reports. A test should pin down two things: the first resume after launch does not report, and a pause followed by a resume reports success exactly once.